The pay-order screen is cluttered with redundant casts when it handles network responses. It repeatedly casts an already typed BaseEntity<Any> result to BaseEntity<*> just to read msg or data. This produces compiler warnings and hides the real types. The handlers should read the typed response directly, with no change in behaviour. Similar leftovers elsewhere in the app are being cleaned up too.

In PayOrderV2Activity, the observers on the pay-submit request and on realAuthGet are declared as Observer<ObservableField<BaseEntity<Any>>>. That means response.get() is already a BaseEntity<Any>?. Even so, the code writes (response.get() as BaseEntity<*>).msg and .data. The cast adds nothing. It widens a known type argument to a star projection, and it only does the null check that !! would make explicit. The submit observer already uses response.get()!!.code right above, so using response.get()!!.msg and response.get()!!.data matches that. In realAuthGet the code guard uses ?., but once we are past it the code is 0, so get() is not null there and !! behaves the same as the old cast.

I am not adding a generic helper. The aim is only to remove noise, and the rest of the app reads responses the same plain way. The same sweep also removes unused locals, such as Gson serializations whose result is never read, and other redundant casts in other screens. A test should confirm that the error toast still shows msg on a nonzero code and that PayResultEntity and RealAuthEntity still parse from data.